The offer wall sends its offer list to the offer wall activity under a key written out as a string literal. A comment has to remind readers that it must match the activity's own key. If the two ever differ, the activity gets no offers. The key should come from a single source so the sender and receiver cannot drift apart.

When at least one offer is loaded, the show path in LantanoOfferWall builds an Intent for LantanoOfferWallActivity and puts `this.offers` under the literal "KEY_OFFERS". The only thing keeping this in line with the receiving side is the comment saying the key must match LantanoOfferWallActivity.KEY_OFFERS. If someone renames the constant or edits the string, the activity probably reads nothing and the wall shows empty, with no compile error to flag it. Referring to LantanoOfferWallActivity.KEY_OFFERS directly makes the compiler enforce the match, so the reminder comment can go.

This is the same cleanup as in OfferAdapter, where magic values like -1, "window" and the numeric addRule codes become named framework constants. I need to confirm that KEY_OFFERS is a static constant the offer wall can reach from its package, and what value it holds. If it holds "KEY_OFFERS", extras built elsewhere with the old literal keep working. A test should start the wall with one or more offers and check that the activity's intent carries the list under KEY_OFFERS.